The options screen and the code it relies on use names that say the wrong thing. Reading it, you would think the back handler "refreshes", a button click "shows a screen" when it plays a sound, and a width check reads an origin coordinate. The label helper names its colour argument an id, and slider images and volumes have throwaway names. This misleads anyone changing the volume sliders or the back and profile buttons. I want the names on this screen, and the shared API it calls, to say what each thing actually does, with no change in behaviour.

The screen builds two rows, Music and Sounds. Each row has a label and a slider. The sliders start at `Platform.getVolume` divided by ten, and each takes two track images: the shared image 21 and a copy of it tinted 0x80808080. The local names give none of this away. `mx` and `my` are the music and sound volumes. `sliderTrackAll` and `sliderSel` are the full track and the dimmed copy that goes in as the back image. `prevStyle` and `style` are the row and label layout params. I am renaming these to `musicVolume`, `soundVolume`, `fullTrack`, `emptyTrack`, `rowStyle` and `labelStyle`. The arguments to `addSlider` and `addRowLabel` stay exactly the same.

The bigger problem is the API names this screen calls, because they point readers at the wrong behaviour. `refresh()` is what the back button (action 1) triggers. The override calls `MainMenu.instance.refreshMusic()` and then hands off to the base, so it is really navigation back, and I am calling it `goBack`. `Util.showScreen(175)` runs before the profile scene is pushed and when the toggle in case 9 flips. It plays sound 175; it does not show a screen, so it becomes `playSound`. `GameApp.originX` is compared against 620 to decide whether the slider goes without its min and max buttons. That is a logical width, so it becomes `logicalWidth`, matching `SceneManager.logicalWidth` and `logicalHeight`, which `BaseScreen.onStart` now uses. `GameApp.instance2` becomes `app`, `TextLabel.setStyle` becomes `setColor`, and `Slider.resetRange(10)` becomes `setMaxValue(10)`. In `notify`, the middle parameter is the widget whose action id is read, so it is `source`, not `action`.

I could add new, well-named methods and leave the old ones in place as thin forwards, but that leaves two names for each operation. Since every caller sits in this codebase, I would rather rename in place and fix the callers. This affects several places. `BaseScreen` gets `showBackdrop` in place of `showOverlay`, which this constructor sets to false. Its event hooks get names that match what they receive. The base `goBack` and wherever it is declared still need a look, so that every other screen's override and every caller of `refresh` moves together. The same goes for every use of `Util.showScreen`, `GameApp.originX` and `instance2`, `setStyle` and `resetRange` in other files. `MainMenu` and `ShareScreen` get the same kind of cleanup for their fields.

The edge cases I care about are the ones a careless rename could shift. The narrow-screen test must stay `<= 620` against the same width value. The tinted copy must still be the one passed as the back image, so the shared track image keeps its original colour. Actions 3 and 4 must still write volumes 1 and 0 as `sourceValue * 10`. Actions 5 to 8 must keep their pairing with the sound and music max and min buttons.

Because it is a pure rename, the compiler catches most misses. I still need to watch overrides. If a subclass keeps `refresh` while the base moves to `goBack`, the annotated override fails to compile, which is what I want. A method without `@Override` would just become a silent new method, so those need checking by hand.

A test should open the options screen and check the following. The sliders start at the stored volume divided by ten with a maximum of 10. Moving each slider sets the matching volume channel. The back button refreshes menu music and leaves the screen. The profile button plays sound 175 and pushes the profile screen. Widths at and below 620 get the plain slider, and wider widths get the buttons.